NFC normalization composes a starter with a later starter even when an uncombined combining mark sits between them. For example, U+0B47 U+0316 U+0B3E comes out composed, though U+0316 blocks composition there. The output should match the Unicode standard and leave this sequence unchanged.

In the composing branch of `UnicodeNormalizer`, the loop pulls classes with `buffer.nextCC()`. When it ends, it overwrites `lastCC` with the class that stopped it (`cc`, or `nextCC` in the other copy). That is the class of the code point still to be handled, not of the last mark kept in store. So when U+0B3E (class 0) arrives, `lastCC` no longer holds U+0316's class 220. The blocking test then sees nothing in between, and U+0B47 + U+0B3E compose. The same assignment sits in both normalizer implementations, so I drop it in both.

I don't want to patch the blocking check itself. `lastCC` is meant to carry the class of the last held mark across calls. Removing the faulty assignment keeps that meaning, provided the store path already updates it whenever a mark is kept uncombined. I still need to confirm that path, and that starters reset it. I also rewrite the comment to say what `lastCC` means. The test builds an NFC `UnicodeNormalizedStringBuilder`, appends the Oriya sequence, and expects the input back unchanged.